Two drawer problems on the main screen. When a user goes from a page that has its own title (such as the wishlist) back to Home through the drawer, the Home toolbar is not restored: the cart icon is missing and a title still shows. Signed-out users should also be offered the sign-in dialog once, the first time they close the drawer, and not again after that.

In onNavigationItemSelected, the nav_home branch sets changed, swaps in a new HomeFragment and shows actionbarLogo. It never asks for the options menu to be rebuilt. So the menu, and probably the title display settings that the previous titled page left behind, stay as they were. The cart item main2_cart_icon is not inflated again. Calling invalidateOptionsMenu() before replaceFragment should bring back the Home menu. I still need to check that onCreateOptionsMenu clears DISPLAY_SHOW_TITLE on Home.

For signed-out users, the branch that greys out and disables signOutItem is the natural place to attach a drawer listener. I will add a small DrawerOpenListener class, built from the activity and drawerLayout, so the activity does not grow yet another inline listener. It shows signInDialog on the first close only. The class keeps the "once" state itself, so a second open and close shows nothing. Signed-in users never get the listener.

Tests should check two things. First, wishlist then Home brings back the cart item and no title. Second, the first drawer close shows the dialog and the next close does not.